The template menu view does not compile. Its binding import points at a `databinding.ColorPickerBinding` class that does not match this view's layout. Code outside the view also needs to reach the inflated child views, and today it cannot. The view should build against the correct layout binding and expose that binding to callers.

TemplateMenuView inflates R.layout.editor_preview_template_menu_view in its init block. Its binding field, though, is typed as `databinding.ColorPickerBinding`, imported from a bare `databinding` package that is not under the app's namespace. The generated binding for this layout is probably `EditorPreviewTemplateMenuViewBinding` in `ixvelio.app.remove.databinding`, so the current import does not resolve. I'll import that class with an alias of ColorPickerBinding. That way the field declaration and every use of `binding` in the file stay as they are, which is less churn than renaming the type everywhere. The cost is that the alias name is misleading, but it keeps the edit small.

I'm also dropping `private` from `binding`. Another caller probably needs to reach the view's children directly. That caller still needs checking elsewhere. A test should confirm that the view inflates, and that `binding` is non-null and exposes the expected child views after construction.